The import block in the Wirecard example payment class is out of order. The enum import `PaymentPspStatusTypeEnum` sits between two `core.data` imports, which breaks the alphabetical grouping the rest of the project follows. It should be sorted so the file is consistent and stops producing style or formatter noise.

Right now the imports run `core.data.BankPaymentInfoData`, then `core.enums.PaymentPspStatusTypeEnum`, then `core.data.PaymentInfoData`, then the `core.model` types. The enum import interrupts the `core.data` group, probably because it was inserted by hand without re-sorting. Putting it after `PaymentInfoData` gives a clean lexical order: data, then enums, then model, then services. This only reorders lines. No import is added or dropped, so the class compiles to the same bytecode and its behaviour does not change.

I'm doing a similar tidy-up in `HMCExtensionExample`, where I remove the empty private constructor from that final class with a static `main`. I keep that a separate, small edit. I don't reorder anything beyond the one misplaced import, so the change stays easy to review. No behavioural test applies here. A build and any import-order or formatter check passing cleanly is the confirmation I need.